The DrawingML writers do not agree on how they get their output writer. Some ask the context for a generic XML writer. Others use a separate "current writer" accessor. Nested parts such as diagram data, layout, style and colors switch that writer by hand and then end the part. The text-body and run-properties writer is one of those still written against the generic type.

All DrawingML output code should work with one writer type and get it from the context in one way. Each nested part should then hand the enclosing writer back when it finishes. The XML written must not change.

In this class every entry point calls context.getWriter() and stores the result in an XmlWriter2 local. That covers writeDmlNode, the txBody writer, writeParagraph, writeRuns, writeRunProps, writeBodyProps, writeParagraphProp, writeBullet and writeBulletColor. The smaller helpers, writeText, writeSpacing, writeFontRef, writeBulletFont, writeBulletSize and writeBodyProp, take an XmlWriter2 as a parameter and are passed that local. The class never builds a writer of its own. It only declares the type it expects back from the context.

The context is moving to a single DrawingML writer type, with one accessor, getWriter(), and a stack-like way for nested parts to switch writers and restore the previous one. Once getWriter() returns that type, the XmlWriter2 declarations here no longer describe what comes back. So the work in this class is to retype the locals and the helper parameters. The logic of what gets written stays the same. That includes the a:buNone, a:buFontTx and a:buClrTx fallbacks, the bullet-size modes and the "unset slot writes nothing" rule in writeBodyProp and writeParagraphProp.

I could keep XmlWriter2 and cast, or wrap the new writer in an adapter. Both would keep two writer types alive across the DrawingML code, and that split is exactly what causes the mix of getXmlWriter(), currentWriter() and getWriter() elsewhere. Retyping the declarations is mechanical and shows the real dependency. The helpers also stay typed to the writer rather than the context, because they are called in tight loops and only ever write.

The risk is in method coverage. This class calls writeStartElement, writeText and writeEndElement(tag), which takes the tag as an argument. The other writers call startElement, startChild, writeAttr, writeAttribute, writeValue and writeValueAttribute. The new type has to offer every call this class makes, with the same behaviour, especially the tag check on end. The attribute-writing calls inside the bodies I am not retyping also need a look, so that nothing resolves to an overload with different formatting or escaping.

The push and pop on the context matter here too. This class fetches the writer once at the top of each method and reuses it. That stays correct as long as no nested part is opened and closed in the middle of one of these methods. As far as I can tell, text-body writing never opens a part. But run properties can be reached from diagram drawing, whose part is pushed before DrawingWriter.writeDrawing runs and popped after. The writer captured at method entry is therefore the part writer, which is what we want. Every caller that still uses setCurrentWriter, endPart, getXmlWriter or currentWriter has to move over at the same time, or the build breaks.

Tests should pin down byte-identical output before and after. I would cover a text body with several paragraphs and runs, and a paragraph with a present but unset bullet giving a:buNone. I would add bullet fonts for both the empty slot giving a:buFontTx and a named font, and bullet sizes in modes 0, 1 and 2 plus an unknown mode that writes nothing. I would also check that an empty bullet fill gives a:buClrTx and that unset body properties leave their attributes out. Finally, I would include a diagram containing text, to confirm that its runs land in the drawing part and that the outer document writer is back in use afterwards.